The payment row for loan EMIs, and the screens around it, refer to the same few things by several different type names. The mutable value holders behind the form fields and the composer passed into each content lambda each go by more than one name. Because of this, values handed from one screen to another need casts that do not match, and the code is hard to follow. I want each of these concepts to have one shared type everywhere. Rendering, skipping and the order of the payment choices must stay exactly as they are now.

EmiPaymentRow holds six mutable holders as StoredState fields: payment status, amount input, amount paid, interest label, paid-from and the existing-entry callback. In invoke it casts the composer argument to ComposeContext. Neighbouring screens do the same work under other names. ExpenseFormScreen and ScreenContentLambda6 type their field states as MutableState2, and they cast the composer to Composer2 or UiComposer. All these classes call the same operations: getValue, isSkipping, startReplaceGroup, changed, rememberedValue and updateRememberedValue. So these look like one concept with several names, and a holder built in one place has to pass through a type that another place does not declare.

The cause is naming, not logic. I want one settable-value type, ValueSettable, and one Composer type that every content lambda casts to. In this row that means the field and constructor parameter types change, the locals that read them (paymentStatus, interestLabel, paidFrom, and the holders read inside the replace groups) change, and the composer cast changes. The bodies stay the same. The skip test still checks whether the flags masked with 17 equal 16 and whether the composer allows skipping. The replace-group keys stay the same. The options list still puts Paid, Part paid and Not paid in that order.

I could instead leave the old names in place as thin wrappers or subtypes over a common type. The code offers an easy route for that, because everything already reaches these objects through a small set of methods. But wrappers would keep the duplicate names alive. They would also add a layer of indirection to every remembered-value lookup, and they would still need casts where the wrappers meet. Renaming the types in place is simpler, and it leaves nothing to keep in sync.

The edge cases are about the surface the unified types expose. ValueSettable must provide getValue, and presumably a setter, with the same meaning as StoredState and MutableState2. Composer must provide isSkipping, startReplaceGroup, changed, rememberedValue and updateRememberedValue. It must also expose the inserting field that ScreenContentLambda6 reads directly. A composer.changed(i) call on a holder must still compare the holder's identity in the same way, or the remembered callbacks will be rebuilt when they should not be. I need to check that no call site depends on a method that only one of the old types had.

Other parts have to change in the same pass. Every constructor call of EmiPaymentRow must now pass the unified holder type. ExpenseFormScreen, ScreenContentLambda6 and AccountFormScreens.AccountForm need the same treatment, and AccountForm also takes the composer as a parameter. In ScreenContentLambda6, the ComposeNodeKeys setter fields are currently declared as LayoutLambda and should become ColorHolder. In AccountForm, PaymentType becomes AccountType, including the BANK default. Probably more screens follow the same pattern, so I will search the project for the old names rather than trust a list.

A test should pin down that behaviour does not change. For each of the three payment statuses, the row should emit balanced replace groups and show the same enabled state. When the change flags report no change and the composer allows skipping, the body should still be skipped. Editing the amount should still write through the holder and update its value. In the account form, the default type should still come out as BANK. A build of the whole project will show whether any caller still uses an old type.